The catalog (table of contents) code in the reader activities keeps two parallel lists of outline entries. One of them holds only the top-level entries, but it is named as though it were a count, which misleads anyone reading the catalog-building code. The same name also appears on the field and setter of the catalog manager that the phone reader feeds. The list should be named for what it actually holds, consistently across the tablet reader, the phone reader and the catalog manager. Catalog behaviour must stay exactly the same. This is a readability fix only, so future edits to the outline parsing are less error-prone.

In ReaderEx there are two outline lists: mPdfOutlines, which collects every catalog element, parents and children alike, and mPdfOutlinesCount. The catalog-building code only ever appends top-level elements to the second list. That includes the "00"-level parent created when a new tree opens, the entries with no parent, the page-type entries inserted at indexTemp or appended at the end for the attachment, and the level-one elements built from the catelog levels. When a tree closes with childNo greater than zero, the code takes the last entry of this list and marks it as having children. So the list is plainly "the top-level outlines". The word "Count" suggests an integer or a tally, and that makes code like mPdfOutlinesCount.get(size - 1).setMhasChild(true) hard to read.

Nothing is functionally broken. The problem is purely the name. I'll rename the field to mPdfTopOutlines, which matches how MuluAdapter consumes it: a list of top-level rows alongside the full list. I considered leaving the field alone and only adding a comment. But the name leaks into ReadCatalogManager's public setter, and a comment at one declaration won't help someone reading the phone reader or the manager. A consistent rename across all three places is cheaper in the long run.

In this file, every use has to change together. That covers the declaration, the clear() guard at the start of catalog loading, the MuluAdapter constructor argument, the adds in the XML outline parsing, the setMhasChild lookup on tree close, both branches of the page-type insertion, and the level-based builder. None of the logic around them changes. Index positions, the order of adds into the two lists, and the childNo reset all stay as they are. Since every add to the top-level list is paired with an add to the full list, I'll check that no such add loses its paired add during the edit.

Outside this file, ReaderEx4Phone has the same pair of fields. It needs the same rename, including the place where it reassigns the list to a fresh ArrayList during reset. ReadCatalogManager's field and its setter become mPdfTopOutlines and setPdfTopOutlines, and the phone reader calls the new setter name. The setter's parameter is still called outlinesCount there; renaming it too would be tidy but is optional. Other callers of setPdfOutlinesCount would fail to compile, which is a useful safeguard. I should still search the project for any remaining references, including reflection or string uses, though those seem unlikely. MuluAdapter's own constructor parameter naming probably deserves a look for consistency, but it isn't required.

For edge cases, the rename introduces no new behaviour. The existing assumption remains that mPdfTopOutlines is non-empty when a tree closes with childNo > 0. That holds because a top-level parent is added when the tree opens, and I'm not altering that path.

Testing should pin down that catalog output is unchanged. For a book with a nested XML outline, the top-level list should contain exactly the parent and unparented entries, in order. The last parent before a closing tree with children should report hasChild. Page-type entries should land at their expected indices, and the attachment entry should be last. On the phone path, the catalog manager should render the same top-level rows as before. A successful compile across all three classes confirms the setter rename is complete.